Two payload-building paths in CardCommandSender produce wrong or inconsistent results. First, the command that wraps the DF8238 TLV in an E0 template sends the bare TLV followed by an E0 template holding a second copy, instead of just one E0 template around the TLV. Second, when the tag/value table is updated and one of the later entries turns out to be invalid, the method reports an error but the stored extra values for type "15" entries have already been changed. That leaves the old table mixed with new extras. The card should get exactly the E0-wrapped TLV, and a rejected update should leave the earlier state untouched.

In the E0 path, checkData first gets the DF8238 tag and a length prefix. The next step uses "+=" to append "E0", a length and checkData to checkData itself. The result is the DF8238 TLV followed by an E0 TLV that holds it again. The comment above the line even says it "appends" the E0 template, but what is wanted is the E0 template around the TLV. The fix is plain assignment, so checkData becomes E0, the length of the inner TLV, then the TLV. The length is still taken from checkData before it is reassigned, so it stays correct.

In the table-update path, each sorted key is checked in a loop. When an entry's type is "15", the code writes its extra hex values straight into the field extraValues. It returns with INPUT_INVALID as soon as an extra value, or a later entry, fails validation. readIndex and payloadIndex are only reset after the loop, and the comment there says failure should leave the earlier table in place. extraValues breaks that promise because it changes partway through the loop. I will build the extras in a local array, newExtraValues, that starts as null, and assign it to extraValues next to the index resets. One side effect: an update with no type "15" entry now sets extraValues to null instead of keeping a stale array. That fits a full table replacement, but I still need to check that readers of extraValues handle null. Keeping "last type 15 entry wins" is unchanged.

Tests should check two things. The E0 command payload must have the form E0, length, DF8238 TLV, with no leading copy. A table update where a type "15" entry is followed by an invalid entry must leave extraValues exactly as it was before. A good update with no "15" entry should clear it.